When the underlying ad data of an inland native item lacks a title or image URL (for example, it carries only a link), the item's title and image accessors should return null. They should not fail or report values that do not match the current data. Callers rely on null to detect missing fields.

The existing test loads an icon and checks that `icon.nativeItem` reports "tb title" and "http://t/img.png" through `getAdTitle` and `getAdImageUrl`. On `InlandNativeItem`, those values come from the `admogoRef` object, an instance of a class named `b` (the name is unclear) that wraps a map of fields. The accessors probably assume the keys are always present, or work from values captured earlier. So when `admogoRef` holds a map with only "link", they either break or return data that no longer matches the reference. I want both accessors to look up the current `admogoRef` on each call and return null when the key is absent.

I prefer null over an empty-string default. Null lets callers tell "missing" apart from "empty", and it matches the assertions I plan to write. The test reuses the loaded icon, replaces `admogoRef` with a `b` built from a mutable `HashMap` containing only a link, and asserts that both accessors return null. That requires importing `Collections`. The other accessors on the item probably need the same treatment, and I still need to check them.